Parameter null checks across the player and plugin code go through an oddly named helper, MotionButton1.INotificationSideChannelDefault. The name gives no hint that it rejects null arguments, which makes the serializers, factories and constructors harder to read. These checks should use the standard Kotlin runtime null-check for parameters, so readers can see at a glance what the guards do. Behaviour should stay as it is.

In AdLinearityChangedSerializer, readAdLinearityChanged guards its decoder, and writeAdLinearityChanged guards its encoder and event, by calling MotionButton1.INotificationSideChannelDefault with the argument and an empty string. The same call pattern shows up in many other classes: MessageException, ByteArrays.requireBytes, the DRM and track-state factories, TimerFactory, several listeners and reducers. From its use it is a parameter null guard, but the name hides that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter(Object, String) with exactly this shape. So I swap the import and each call one for one, keeping the empty message string and the same argument. I am not changing the checks into Objects.requireNonNull or removing them. That would change which exception type is thrown and possibly the message, and callers or tests may depend on either.

I still need to confirm that MotionButton1's method really behaves like checkNotNullParameter before I depend on the two being interchangeable. I also need to check that the kotlin stdlib is on the classpath for every module I touch. Other classes still import things from com.google.internal, such as MotionButton2, so only the MotionButton1 import goes away. I will search the project for any remaining MotionButton1 uses. A test should pass null as the decoder, encoder and event and check that the same exception type is still thrown. It should also check that a normal round trip of AdLinearityChanged still works.